On the search screen, switching result tabs while a search or a "load more" request is still running mixes things up. The request started for the old tab finishes and its results get shown as if they belonged to the newly selected tab, so the list shows the wrong kind of items. The loading state can also be cleared at the wrong moment. Results from a tab the user has left should be thrown away. A fresh search should show results for the tab now selected, and a load-more for a tab that is no longer current should just stop its spinner.

Today a new search posts work to `TimedExecutor`. That work resets `searchManager.searchPage` to 0 and calls `loadSearchPage(keyword, searchType)`. The UI runnable posted afterwards reads `searchType` again to decide which adapter and views to fill. The load-more path does the same through `handler.post`. Nothing links the tab a load was started for to the tab being rendered. If the user switches tabs mid-request, the UI code branches on the new `searchType` and pushes whatever `searchManager` fetched for the old one into it. Also, `searching = false` and `hideLoading()` run on the background thread right after `runOnUiThread` is queued. So they can run before the results are applied, and off the UI thread.

My fix is to capture the tab in a final local `type` before loading, pass that to `loadSearchPage`, and compare it with the live `searchType` once back on the UI thread. For a new search I move `searching = false` and `hideLoading()` into the UI runnable, ahead of the check, so they run on the UI thread whether or not the result is kept. On a mismatch I call `cleanup()` and return. The intent is that this re-runs the search for the current tab, but I still need to confirm that `cleanup()` actually triggers that. For load-more, a mismatch only calls `resultList.stopLoading()` and returns, because the new tab's own search fills the list. I prefer this over cancelling the executor task, since the loader has no visible cancellation hook and a discard check is simpler.

Edge cases: the user switches A→B→A quickly, so the captured type equals the current one again and the result is shown, which is still correct data. The load-more path also re-reads `keyword` live, which I leave alone. A test should switch `searchType` between starting a search and its completion. It should assert that the old results never reach the other adapter, that the loading state is cleared, and that a stale load-more stops the list's loading indicator.